On the My Travel WishList screen, if I remove a place and then edit the notes of a place that was listed below it, the saved notes go to the wrong entry. Editing Rome's notes after removing Lyon overwrites or misplaces notes meant for another place. After a removal, each remaining row should still edit its own note, and its neighbours' notes should stay as they were.

In DestinationAdapter, the notes-edit success callback writes the trimmed text into tripData.destinationsNotes with set(position, trimmed). Here position is probably the value captured when the row was bound. When a row above is removed, the rows below shift up in the list, but a row that is not rebound keeps its old captured position. Rome, which sat at index 2, still writes to index 2, which no longer matches Rome's slot in the shortened notes list. The fix is to ask the holder for its current index at write time with getBindingAdapterPosition(). Rebinding every row after a removal would also work, but it is heavier, and any other callbacks that capture the position probably have the same flaw and still need a look. One edge case is a holder that is no longer bound, where the call returns NO_POSITION. The set call would then fail.

The test needs three places. It keeps a reference to Rome's view, removes Lyon, then saves new notes through Rome's dialog. It then checks that the stored destinationsNotes is ["", "Colosseum at dawn"], so Paris's note stays empty, and that Rome's notesText shows the new text.